Our toast calls across the appraise, order, purchase and delete callbacks pass a bare 0 as the duration. Readers have to know, or be told by a comment, that this means short. Use the named Android duration so the intent is obvious and consistent.

In AppraiseCallback both the success path ("评价成功") and onError build a Toast with a literal 0 for the duration. That is Toast.LENGTH_SHORT, but the magic number hides it. DeletePurchaseCallback even carries a comment explaining that 0 means short. Behaviour is fine; readability isn't. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the duration identical, so the user sees no change. I won't wrap this in a helper, because the aim is only to name the constant, and a helper would move the call sites without making them clearer.

The same pattern appears in AppraiseSubmitListener, OrderDetailCallback, PurchaseDetailCallback and DeletePurchaseCallback, so those change together. In the detail callbacks I'll also rewrite the awkward negated null check as this.message != null. Then the now-redundant comment in DeletePurchaseCallback can go. Other callers elsewhere probably still need a look. A test only needs to confirm the toasts still show with the short duration and the same text.